Several static factory methods in LiveCreationModule still declare their lazily resolved dependencies with the plain Provider type. These are the builders for the background task runner, the lens controller, the open-lens-for-frame controller, the state holder and the recorder. The surrounding code is moving to InstanceProvider for dependencies that get handed around, so these signatures no longer line up with what callers hold or what the built objects probably expect. Each of these factories should accept InstanceProvider for those dependencies. Everything it builds, and the arguments it passes on, should stay the same.

Today createBackgroundTaskRunner, createLensController, createOpenLensForFrameController, createStateHolder and createRecorder each take one or more dependencies typed as Provider. None of them resolve anything themselves. They hand the provider objects straight to the constructors of BackgroundTaskRunner, LensController, OpenLensForFrameController, StateHolder and LiveRecorder. That lets the constructed object decide when, or whether, to resolve each dependency. The other parameters are concrete: Executor, AppSettingsHolder, AuthContext, EventSink2, FrameProcessor and the like.

The need comes from the provider split happening around this module. Elsewhere, code that used to cast to Provider now casts to InstanceProvider before calling get(). The component factory now calls create() at most of the places where it used to call get(). Once that happens, a Provider-typed parameter in these factory methods probably no longer matches the provider type the constructors want or the type callers hold. That leaves either a compile error or a cast at every call site. I could widen the constructors back to Provider, or cast inside the factory methods. Both would hide the mismatch rather than fix it. Retyping the parameters to InstanceProvider keeps this module a thin pass-through, with types that agree on both sides.

I want this to stay a signature-only change. The providers must still be passed through unresolved, not turned into values here, because the point of passing a provider is to defer creation to the host. The trailing integer arguments 12 and 19 stay exactly as they are. So does the argument order in every constructor call, which matters because several parameters share a type and a swap would still compile. The non-provider parameters keep their types. The other factories in the module, such as the VersionStore and PlaybackHelper ones, are untouched. I still need to check each constructor's declared parameter types. I also need to update every caller of these five methods so that it supplies InstanceProvider instances rather than another Provider implementation.

A test should call each of these factory methods with stub InstanceProvider instances. It should check that the constructed object holds those very instances in the right positions. It should also check that no provider was resolved during construction, so that deferral still holds. Beyond that, a successful build of the module and its callers is the main check.